Home does not compile against the framework jar our build uses: that jar exposes a hidden getUserId on Context, so the activity's own private method of the same name clashes with it. Separately, when the server announces a new FilterVersion, the app only records the version number and keeps filtering posts with the old restricted-word list, so word-list updates never reach users. The last saved word may also not match cleanly. I want Home to build and launch normally, and a new filter version to actually refresh the word list while still remembering which version is installed.

Right now Home declares a private getUserId that reads the "D3rdS_User_Id" preferences and returns "Default" on first run, because the token arrives asynchronously and is stored under "UserId" only afterwards. Context has a hidden getUserId, and the framework jar in our build makes it visible. A private method with the same signature as an inherited accessible one is a compile error, since it reduces visibility. Suppressing that is not an option, so the method needs a different name. I'll call it getMyUserId, which matches the MyUserId field it feeds, update the single call in onCreate, and add a note to the javadoc explaining why the obvious name is avoided so nobody renames it back. Its behaviour stays exactly as it is.

The second problem is in the version check. When server_Filter_Version differs from my_Filter_Version, the code only writes "F_V" to preferences, and the comment admits that nothing acts on it. As a result the restricted-word list is never refreshed. Filter already has updatePostFilteringData, which I expect downloads and parses the list, though I still need to confirm what it does. I'll call it with Home.this just before recording the new version, and update the comment to describe the new behaviour.

That parsing path has its own flaw. Filter joins the lines it reads with "\n" after every line, including the last one, so fileData ends with a stray newline. Depending on how the string is split afterwards, the last word probably carries that newline and would never match. Trimming the final character with a Math.max(0, …) guard keeps an empty file from producing a negative index and leaves the last word exactly as it was saved. This fix belongs in Filter itself, but it goes together with making the download actually happen.

While I'm working in Home, I'll move the static getGsfAndroidId helper out of the activity into its own small class, UserDeviceInfo, with identical logic. That logic queries the gservices provider, returns null if there is no cursor, no row, or fewer than two columns, parses the decimal value, returns it as lowercase hex, and closes the cursor on every path. Keeping device-identity lookup outside the activity lets other code reuse it and keeps Home focused on the UI. The network-state branch then calls UserDeviceInfo.getGsfAndroidId before CleanUp.doCleaning. A null id still has to be harmless there, and CleanUp returns early on null, so devices without GSF keep working. The Uri and Cursor imports in Home may become unused, and I'll check that.

Home also depends on CleanUp, NetworkStateReceiver and CheckInternetAsyncTask, which must exist with the signatures Home calls: doCleaning(String), the listener interface with onNetworkAvailable and onNetworkUnavailable, and an AsyncTask that sets NetworkStateUtility.networkState to 1 or 0. I need all of these in place so the activity compiles and can start.

For verification, launching Home through Robolectric's buildActivity(...).setup() and idling the main looper should get as far as a header, any dialog, and the fragment in Home_Frame_Layout. That confirms both the rename and the moved helper. A Filter test should check that a list saved as separate lines comes back with the last word intact and that an empty file does not throw. It should also check that a version mismatch triggers the download before "F_V" is rewritten, while matching versions leave both alone.